The logo header in the settings screen is wired up through explicit casts on view-binding fields: the position row, the logo image and the change-logo button. These casts are redundant, produce compiler warnings and clutter the code. The header should behave exactly as it does now, with the noise gone.

When the logo settings row is bound, the code hides the item layout, shows the header, and fills the header's position row (title, body text, click listener), the logo image URI and the change-logo click listener. Every access casts the binding field first: `position` as `OneItemSettingsBinding`, `logoImage` as `ImageView`, `changeLogo` as `LinearLayout`. View binding already gives these fields those types, so the casts are probably no-ops that the compiler flags as unnecessary. Dropping them and using the fields directly keeps behaviour the same.

I keep the listeners (`SettingsColorClickListener` and `SettingsClickListener`, both with index 2), the text values and the URI lookup on the first active item exactly as they are. This is type cleanup, not a behaviour change. The same kind of redundant cast sits on a `findViewById` result in `CheckBoxToggleListener`, so I remove it there too. Other binding call sites should probably get the same look. A quick check that the logo header still shows the position name, the image and working click targets is enough.